Several continuation callbacks and result-handling spots call `Result.constructor_impl` as if it were an ordinary Java method. In `TaskContinuation` the return value is even thrown away. Those calls need to go so the code builds cleanly, with every value and failure still delivered exactly as today.

Today `TaskContinuation` calls `Result.constructor_impl(...)` on its own line in `onFailure`, `onResponse` and `onComplete`, and ignores what comes back. It then passes the unwrapped value, or the `ResultKt.createFailure` wrapper, straight to `resumeWith`. The call does nothing useful here. It probably does not resolve from plain Java either, since a Kotlin inline-class constructor is not exposed under that name. So dropping these statements changes nothing about what reaches `continuation.resumeWith`. The callers elsewhere that wrap values in `constructor_impl` get the same treatment: they pass the inner value directly. That is consistent, because the wrapper is an identity for `Result`.

I am leaving the `Result.Companion companion` locals alone. They are unused but harmless, and removing them is separate cleanup. `getResult` is still read only after the exception and cancellation checks pass. A test should pin down three things. A failed or cancelled task resumes the continuation with a value that is a `Result.Failure` carrying the original exception. A successful task resumes with the raw result object. `onResponse` passes its response through unchanged. Any other uses of `constructor_impl` in the project still need a look.